Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageButton and similar types. These casts are redundant now that findViewById returns the caller's type. They clutter the binding code and trigger lint warnings. Remove them in NumberPickerFragment and the other screens without changing behavior.

In NumberPickerFragment, bindViews looks up seven views by ID: title, number, unit, btn_cancel, btn_set, btn_sub and btn_add. It casts each one to TextView or ImageButton before assigning it to a field. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant and produce lint noise. The same pattern shows up in SetNumberDialog, the date picker dialogs, several activities, adapters and PlayerControlsView, so I'm cleaning them all up together.

Dropping a cast leaves the runtime check where it was. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast from the generic return. This relies on the field types matching the old casts, which they should, given that the casts compiled. It also relies on a compile SDK where findViewById is generic, which the casts' removal elsewhere suggests. Nothing else should need to change. A build plus opening the number picker dialog is a sufficient check.